The spinner listeners in AddBeneficiaryDmt2 and similar screens declare the selected item's view as non-null in onItemSelected. Android can pass a null view there, which can crash the screen on selection or restore. The listeners should accept a missing view without failing.

In AddBeneficiaryDmt2, the stateName and bankName spinners each register an AdapterView.OnItemSelectedListener whose onItemSelected override types the view parameter as non-null View. The framework interface does not promise a non-null view. It can be null, for example when a selection fires before the row is laid out or after the adapter changes. Kotlin then inserts a null check on the parameter and throws before the body runs. The fix is to declare the parameter as View?. The bodies use position and the spinner's selected item rather than view, so nothing inside should need to change, though I still want to confirm that nothing dereferences view.

The same pattern appears in RegisterDmt2, AddMoney, AepsVerifyOtp, Electricity, SignUpDmt2, SettAddBank, WithdrawalFragment, DthRecharge, SignUp and AddBeneficiary, so I am changing them all together rather than guarding one screen. A test should trigger onItemSelected with a null view and check that spinnerState, spinnerBank and the related ids update just as they do with a real view.